The stream helpers in Streams name their stream parameter "receiver", which says nothing about what it is and reads oddly when called from Java. The kit download code nearby has similar noise: a one-letter URL variable and all-caps temporaries for the streams. The audio loading task also builds a timing string it never uses. This should be tidied so the code reads clearly, with no change in behaviour.

In Streams, both closeQuietly overloads and copyTo take their stream as "receiver". The name makes sense for an extension receiver but not for a plain Java parameter. I'll rename it to "input" for the InputStream methods and "output" for the OutputStream overload, and change the closeQuietly doc to say "a null stream". Behaviour stays as it is. The 8192-byte buffer, the loop that ends only on -1, onCopy getting the running total and the last chunk size, and the swallowed exceptions in closeQuietly all keep working the same. Java callers pass arguments by position, so the signatures are still compatible. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected too.

In DownloadKitTask I'll rename "u" to "url". I'll also assign the BufferedInputStream and FileOutputStream straight to input and output, then pass those to Streams.copyTo, and drop the INPUT and OUTPUT temporaries. That only compiles if input and output smart-cast to non-null there. If they are mutable vars that aren't local, I'll need the temporaries back or a non-null assertion. In AudioLoadTask, tempoInicio is built and never read, so I'll delete it and keep startTime. No new test is needed. The existing checks on copy totals, progress callbacks and cancellation should keep passing.